Match detail screens always load the data for one fixed match, whatever match the user opened. Every detail tab should show the match the host activity was opened for. Otherwise results and analysis are wrong for every other match.

MatchDetailBaseFragment passes the literal "201603303309" as the match id to every subclass's getObservable. It builds that call on the VipcDataProviders service from VipcApiFactory's dcBaseUrl retrofit. Because of the hard-coded value, each detail fragment fetches that single match no matter which row launched the screen. The host activity is probably started with an "issue" string extra, since the result screens read one. So the fix is to read getActivity().getIntent().getStringExtra("issue") and pass that instead.

I'm keeping this in the base fragment so the subclasses stay unaware of where the id comes from. The alternative, having each subclass look the id up itself, would repeat the lookup everywhere. If the extra is missing, getStringExtra returns null and a null id reaches getObservable. I still need to check how callers start the activity and make sure they put "issue". A test should open details from two different rows and confirm that each request carries its own issue.